Remote commands whose arguments do not exactly match a handler method's parameter types are often not dispatched. A typical case is a number arriving as a Double for a method that takes an int. A close-enough public method should be found and invoked with its arguments converted, instead of the call failing.

In MessageDispatcher, `findMethod` first tries an exact lookup. On `NoSuchMethodException` it scans `targetClass.getMethods()` for the closest candidate, seeding `bestDistance` with `argTypes.length`. That seed acts as a ceiling. A candidate is probably kept only if it beats the seed, so a method where every argument needs some conversion can never be picked. With zero arguments nothing can beat zero at all. I'll seed with `Integer.MAX_VALUE` so any compatible candidate can win, while the closest one still wins.

Finding the method is only half of it. The call site passes the raw `args` to `invoke`. A loosely matched method, say one taking int when a Double arrives, would then throw instead of running. So after the lookup I'll convert `args` in place against `method.getParameterTypes()` and `argTypes` before invoking. The conversion rules still need a look, including nulls and primitive targets. A test should pin down that a numeric argument reaches an int parameter, that an exact match is still preferred, and that a zero-argument command still finds its method.